The view binding classes in app.binding, such as HomeCatalogItemBinding, implement an unclearly named interface, z0.a_2, and look up child views through an unclearly named helper, z0.b_2.a. That hides what they are and ties them to odd local types. They should be ordinary AndroidX view bindings, so other code can treat them through the standard binding contract. Child lookup and failure on a missing id must behave as it does now.

Right now HomeCatalogItemBinding declares z0.a_2 as its interface. Its bind method checks categoryTitle, then recycler, then subcategories, each through z0.b_2.a(rootView, id). It breaks out of the missingId block on the first null, so the id reported is the one that failed. The class comment says the cast of the root to LinearLayoutCompat happens only after all three lookups succeed. The unclear names are the whole problem. The shape of these two types probably matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, which is why I'm switching to those instead of renaming or wrapping the local types. That needs both imports. ViewBinding requires getRoot(). DepartmentListBinding and ProductDetailsBinding are gaining an override returning a typed root. This class probably already has one, but I still need to check that its signature fits the interface.

The lookup order, the labeled break and the cast order all stay as they are. The same swap goes through the sibling bindings. After that, the z0 types may have no users left, which needs a check. A test should bind a layout that lacks each id in turn. It should confirm the first missing id is named in the exception and that a complete layout yields non-null fields plus the LinearLayoutCompat root.